Several of the loader functions that read page config, layout JSON, style JSON and script files from a page's external files directory assign the result of reading to a local variable (cfg, json, jsScripts) and then return it on the next line. The extra variables add noise and draw lint warnings. I want these functions to return the read result directly, with behaviour left exactly as it is.

Today loadSimpleProteusPageConfig parses the config with Gson inside reader.use, stores it in cfg, then returns cfg. loadLayoutJsonContent and loadStyleJsonContent read the whole file with readText into json and return it. loadScriptsContent does the same into jsScripts. None of these locals is used for anything besides being returned, so each one is just a redundant assign-then-return. The plan is to return the use-block expression itself. I'm deliberately not folding the reader or stream creation into the same expression. Those locals stay, and so do the comments about Gson leaving non-null properties null and about FileNotFoundException, so the structure those comments describe doesn't move.

Behaviour has to stay identical. Each function still returns the same value. use still closes the reader on both success and exception. A missing file still throws from inputStream before use is entered, just as it does now. The explicit SimpleProteusPageConfig type annotation on cfg goes away, but the function's declared return type keeps the Gson result typed the same way. Existing tests that read fixture files, probably including a missing-file case, should keep passing without edits.